On the 24 pause screen, pausing and then quickly resuming the countdown can leave two timers running at once. When that happens, the displayed countdown can be driven by both timers, and the finish step (moving on and closing the activity stack) can run twice. After any pause and resume, however fast, exactly one countdown should be running, picking up from the time that was left, so the rest period ends once at the right moment.

The activity starts the helper CountDownTimer anonymously with a 100 ms tick and keeps no reference to it. As the existing comment says, a pause cannot stop it in place. Pausing only sets isPaused, and the timer is expected to cancel itself on its next tick. Resume clears isPaused and isCanceled and builds a second anonymous timer from timeRemaining. The resume comment assumes the earlier timer has already cancelled itself. That only holds if a tick ran between pause and resume. If the user resumes inside that window, the old timer's next tick sees isPaused back at false and keeps going. Both timers then tick and both eventually reach onFinish, which calls overridePendingTransition and finishAffinity.

I will hold the timer in a field, countDownTimer, and cancel it explicitly before building the replacement on resume. That removes the race without depending on tick timing. The alternative would be for each timer to carry a generation number that it checks on every tick. But the flag-based self-cancel already shows how fragile that approach is, and a direct cancel is simpler. Since the field is always reassigned before start, later pause and resume cycles cancel whichever timer is current. I still need to confirm that cancel on the helper CountDownTimer is harmless when the timer has already cancelled itself or finished, since that is the common case. The comment on resume has to be updated so it no longer claims the old timer is always already cancelled.

A test should pause and resume within a single tick interval and check two things: that onFinish runs once, and that the countdown ends after roughly the remaining time rather than early or twice. A normal slow pause and resume should keep behaving as it does now.